The private helper methods in the mail conversation screen have names that do not describe what they do. A method called `isAppInBackground` sets up a toolbar. `registerActivity` shows the default toolbar. `showLoadingView` looks up views. `initFailureView` reads the intent and creates the presenter. `startLoadingAnimation` attaches listeners. `initLoadingViews` fills in the avatar and nickname.

Anyone reading `onCreate` or the response handlers is misled about what happens and in what order. The helpers should be named for what they actually do. Runtime behaviour must stay exactly the same.

Here is what each helper actually does. In `onCreate` the activity calls `initFailureView`, which reads `extra_user_id` from the intent, builds the `ReportHelper` presenter and resets `quiet`. `showLoadingView` only does `findViewById` work: the root `ResizeLayout`, the mail `ListView`, the swipe refresh layout and `rootView`. `isAppInBackground` hides the base toolbar and installs `toolbar3` as the support action bar. `startLoadingAnimation` begins by attaching a touch listener to the mail list, and the rest of its body probably wires more listeners and kicks off the first load. In the response handling, `registerActivity` makes the default toolbar visible with the back icon. `initLoadingViews` loads the peer's avatar and sets their nickname. None of these names matches the behaviour. The same misleading set of names also appears in several other activities in this module.

The fix is a pure rename, and every body stays untouched:
- `initFailureView` becomes `initData`.
- `showLoadingView` becomes `initViews`.
- `isAppInBackground` becomes `initMailToolbar`.
- `startLoadingAnimation` becomes `setListenersAndLoad`.
- `registerActivity` becomes `showDefaultToolbar`.
- `initLoadingViews` becomes `bindTitleInfo`.

I also considered splitting or merging some helpers, for example folding the two toolbar methods into one with a flag. I'm not doing that, because it would change the structure as well as the names. A rename alone can be checked by eye.

The call order in `onCreate` must stay the same: data, views, menu, mail toolbar, then listeners and load. That matters because `initViews` has to run before anything touches `mailListView` or `toolbar3`.

The other call sites need the same update:
- The branch that either finishes the activity with the exit-right animation or calls `bindTitleInfo`.
- The success/failure branch that picks `initMailToolbar` versus `showDefaultToolbar`.

All six methods are private, so nothing outside this class can call them. I still need to search the file for every old name. That includes any comments that mention them, since a stale comment would bring the confusion back.

One name needs care: `setListenersAndLoad` promises a load. I need to confirm the method's body really triggers the initial request. If it doesn't, I should pick a narrower name.

There is no logic change to test directly. A check on the screen should confirm three things:
- The conversation still opens with the custom mail toolbar.
- The header still shows the peer's avatar and nickname.
- When the response takes the other path, the screen falls back to the default toolbar with the back icon.